The petal shop gift list, and the adapters around it, load images and convert sizes through helpers whose names say little about what they do. Pixel sizes come from `UserSession.cachedString(context, 60f)`, a name that hides a dp-to-pixel conversion. Image loads go through several near-duplicate calls: `loadImageWithCallback`, `loadImageSized`, `loadAvatarImage` and `AvatarLoader`. I want these adapters to use one consistent, clearly named image-loading vocabulary and a plainly named dp conversion, with no visible change to the lists, so the code is easier to read and maintain.

In `PetalShopGiftAdapter` the constructor stores the passed `Context` in a field called `context`. That field is read in five places: to build the `FocusUserSettingDialog` in both setting-tip methods, to read `R.color.title_color` for the countdown spans, and to size the gift thumbnail. The thumbnail goes through `ImageLoadUtils.loadImageWithCallback` with two `UserSession.cachedString(context, 60f)` values, a corner value of 3 and a white colour from `ResourceUtils`. Despite its name, `cachedString` returns an int that is used as a pixel dimension. That is the readability problem in this file, and it repeats in the props, card and fragment code.

`DensityUtils` already exists; the goods adapter imports it and uses it. So the plain fix is to size the thumbnail with `DensityUtils.dp2px(mContext, 60f)` for both width and height, which keeps the image square. I would move the load onto the rounded-and-sized loader that the sibling adapters are moving to as well, passing the same corner value of 3. That call takes no colour argument, so the white value goes away. I need to confirm that the old loader used that colour only as a placeholder or background, and that removing it changes nothing visible on the white cell. I prefer this over keeping a special callback-style loader for one adapter, because the whole petal shop and search family is converging on one set of names.

I am renaming the field usage to `mContext`, matching the card adapter, the props adapter and the fragment. The constructor still takes `Context context` and assigns it to `this.mContext`. I still need to check whether `MineBaseAdapter` declares `mContext` or whether this class has to rename its own field declaration. Either way, every read of the old name has to move, or the file will not compile. The dialog creation, both `ForegroundColorSpan` calls and the image sizing are the places to cover.

The same sweep reaches other files. The props adapter swaps `AvatarLoader` for the shared loader. The card adapter moves to `loadFitCenter` and `dp2px` for its 47 dp margin. The props fragment moves the dialog's `lp.y` to `dp2px`. The goods adapter passes its top alignment through `ImageRequestParams.Mode`. The search adapters and the marquee holder get the shorter avatar and rounded names. The banner adapter now passes `getUIContextTag()` rather than `getContext()` to both the image load and `ForumRequests.reportClick`, so I should check that `reportClick` accepts that tag type. Any file not yet touched that still calls the old loader names will fail to build. I will search the project for the old names before finishing.

On edge cases, the span ranges stay as they are: 0 to 6 in the countdown text and 0 to 5 in the string builder. The `settingTipPending` flag still makes sure the settings dialog is shown at most once, and only when push is off. The `getImgthumb` branch still applies only when the item is not the points icon case.

A test should pin down that the gift thumbnail is requested at the same pixel size as before, 60 dp converted for both sides, with corner value 3. The countdown span should still be coloured `title_color` over the same range. With push off, a single bind should show the bigging or gift settings dialog once, and a second bind should not show it again.